The test that checks the Bible-type sheet still takes the choice after the phone turns builds its own first-run state by granting the notification permission and overlay access by hand. It should start from the same finished first run the other host tests rely on. Then it fails only when the sheet itself breaks.

Today theBibleTypeSheetStillTakesTheChoiceAfterThePhoneIsTurned sets keyBibleType to -1, grants POST_NOTIFICATIONS through the shadow application, and calls ShadowSettings.setCanDrawOverlays(true). Only then does it launch a Phone with the "bible-type" route and look for the "bibleselect" fragment. Those two grants are a partial copy of what "first run is over" means. If first-run gating ever needs more than that, this test would stop on some other prompt instead of the sheet. I'll call firstRunDone(app) from lib.bible.host before resetting the Bible type. The test then inherits whatever that state is, probably including those same grants. The keyBibleType reset has to come after it, so the sheet is still the open question.

Beside this, the sheet's recreated branch (onSelected == null) still clears CONST_BIBLE_SELECT_REQUEST_DONE and dismisses. It no longer sets answered, so the recreated screen asks again rather than treating the question as settled. The test should pin that: the sheet is found after launch and still accepts a choice after rotation.